The shared cart dialog helpers are named after particular screens or campaigns (offer applied, dine-in, beat the queue, update), and the store QR pickup popup lives in a separate utility class. This makes call sites hard to read and hard to find. Callers should be able to open these dialogs through purpose-named entry points on the cart dialogs class, with every existing dialog behaving exactly as it does today.

Today the cart dialogs class exposes showOfferApplied(context), showUpdateDialog(context, type) and showDineInSheet(context, store, carhopNumber, inputCallback). The beat-the-queue QR popup is reached only through DialogUtils.showBeatTheQueueDialog. I don't want to rename these in place, because other callers probably still depend on the current names. Instead I'll add thin static wrappers that forward every argument unchanged and, where the helper returns a Dialog or BottomSheetDialog, return that same one, so nothing about showing or dismissing changes. For the QR popup I'll use fully qualified references to StoreQRPopupData and DialogUtils so I don't pull new imports into this large file. That also avoids any name clash there.

The view models get the same kind of intent-named pass-throughs, and HomeFragment switches to calling them, so this is one consistent move across files. Some pairings need a look before callers lean on them. An order-type name forwarding to showOfferApplied doesn't obviously match what the dialog shows. A test should check that each wrapper forwards its arguments and, where it returns one, returns the same dialog instance that the underlying helper produces.